IntHashtable keeps its buckets as chains of its own private entry class, although the project already has a general node type with the same shape: an int key, an int array of values and a link to another node. Having two near-identical node types means two things to maintain and keep in step. I want the table to chain its buckets with the shared node type, so there is a single representation. The public behaviour of put, addValue, get, remove, the copy-from-another-table operation and the key listing must not change, including for negative keys and colliding keys.

Today every bucket of `table` is a singly linked chain of `HashEntry` objects. Each entry holds `key`, a mutable `values` array and a `next` reference. The chain is walked in `put`, `addValue`, `get`, `remove`, the key listing, the loop that copies another table's entries, and `rehash`. New entries are always pushed onto the head of a bucket by passing `table[index]` as the third constructor argument. The bucket index is `(key & 0x7FFFFFFF) % table.length`, so the sign bit is masked before the modulo.

The table needs nothing from its entry type beyond those three fields and a three-argument constructor. The shared `IndexNode` type probably already offers an int key, an int array of values and a link to another node. Dropping the private class is cleaner than keeping an adapter or wrapper around it. A wrapper would add an allocation per entry and would still leave two types. The link field on `IndexNode` is called `parent`, not `next`. I keep that name and use it purely as the chain pointer rather than adding an alias field. The name reads oddly inside a hash chain, but the semantics are the same: it points to the next node in the bucket, or null at the end.

The switch is mechanical, but every place that touches the link has to move together. That covers the traversal steps in each loop, the head insertion through the constructor, the relinking in `rehash`, and both unlink branches in `remove`. In `remove`, a match in the middle of the chain sets `prev.parent = e.parent`, and a match at the head sets `table[index] = e.parent`. A single missed `next` would not compile once the old class is gone, so the compiler helps here. Before I rely on it, I still need to confirm a few things: that `IndexNode`'s constructor takes (key, values, link) in that order, that `values` is assignable (both `put` and `addValue` overwrite it), and that `key` is an int field reachable from this class.

Behaviour should be unchanged. `rehash` still grows to `2n + 1` and re-inserts at the head, so chain order within a bucket is reversed as before. The key listing and the copy loop therefore see the same order they saw before. The copy from another table still stores the same array references rather than copies, so the two tables keep sharing arrays. `table` stays transient, so the element type does not affect the serialized form of the fields.

Beyond this file, the old `HashEntry` class has to go. It probably needs removing from wherever it is declared, and I need to search for any other users. If `IndexNode` has other fields or invariants that its main users rely on, such as a real parent meaning, I should check that reusing `parent` as a bucket link cannot leak into those code paths. Nodes owned by this table never leave it, so that is probably fine, but it is worth a look.

Tests should pin down several things. Values put into the table are returned by get. `put` returns the old array when a key is overwritten. `addValue` creates a fresh one-element array for a new key and appends for an existing one. `remove` works on the head, the middle and the tail of a chain, which needs keys that collide modulo the capacity. Negative keys land in valid buckets and can be found again. Entries survive enough inserts to trigger several rehashes. The key listing returns exactly `count` keys. After copying from another table, both tables see a change made to a shared array.